Replacing a feed element in the player feed can silently lose concurrent changes. If another update to the element list happens between reading the current list and writing the new one, that update is overwritten. Replacements should apply atomically so no concurrent modification is dropped.

Right now updateFeedElement reads _playerFeedElementsFlow.value, copies it into a mutable list, and runs Collections.replaceAll, which swaps every element equal to oldElement, not just the first. It then assigns the result back to value. That read and the later write are separate steps. If another coroutine or thread changes the flow between them, for example a payload update or a list refresh, its change is overwritten with a list built from stale data.

I'll move the same logic into MutableStateFlow.update. It retries the transform with compareAndSet until it succeeds, so the replacement always starts from the latest list. The lambda may run more than once, so it has to stay side-effect free. It does: it only copies and returns a new list. The replace-all-by-equals behaviour stays the same. Other read-then-assign spots in this repository, such as updateLivestreamPayload, probably need a look for the same pattern. A test should run concurrent updateFeedElement calls on different elements and check that every replacement ends up in the final list.